The mini player still calls the visibility helper and the two thumbnail loaders, `loadUrl` and `loadSource`, the old way. It passes the hidden state as a literal `8` and calls the loaders as plain instance methods. The other screens (now-playing list, search results, recommendations, now-playing metadata) are moving to the helpers' defaults-aware calling form. The mini player should match them. Its loading spinner and play/pause toggle, and its 40 dp thumbnail with the default placeholder, should behave exactly as before.

Today the mini player toggles `progressLoading` and `ivPlayOrPause` with `AppUtils.setVisible(view, flag, 8)`, where the `8` spells out the hidden state. Exactly one of the two is visible, driven by `isLoading` and `!isLoading`. For the thumbnail it calls `loader.loadUrl(...)` or `loader.loadSource(...)` on `ImageLoader.INSTANCE`. Which one depends on the branch: the thumbnail URL or an `ImageSource` built from `song.path`. Both use 40 dp for width and height and `icon_thumb_default` as placeholder and error drawable. The helpers are being reworked so callers use an entry point that takes the receiver explicitly plus a trailing mask saying which arguments take their defaults. Every call site across the app has to move together. The now-playing adapter, search, recommend and metadata-observer code already uses `ImageLoader.loadUrl(loader, ..., 8066)`, `ImageLoader.loadSource(loader, ..., 386)` and `setVisible(view, flag, 0, 2)`. The mini player must follow, and other callers not yet looked at probably need the same treatment.

I'm deliberately not hardcoding the hidden state again. Passing `0` with mask `2` lets the helper supply its own default for the third parameter. That keeps the default in one place and keeps this file consistent with the others. I still need to confirm that default is still `View.GONE`. Otherwise the spinner and button would start reserving layout space.

The masks are easy to get wrong. A mask that doesn't match the parameter positions would silently replace a value I pass, such as the placeholder or the 40 dp size, with a default. So I'm reusing exactly `8066` and `386` as the other call sites do for the same argument lists. A test should check three things: with `isLoading` true only the spinner shows, with it false only play/pause shows, and both thumbnail branches still request 40 dp with `icon_thumb_default`.